The guild action log class no longer builds. Fields and methods it relies on in the menu screen, the guild and slot model, the slot table and the build configuration have been renamed or moved. It still refers to the old names for the member-list and notice refresh flags, the unread badge counter, the panel page reset, the guild member array and count, the slot record fields, the guild level fields and the app version code. It needs to use the current names so the project compiles again. Logging, badge resets and guild push messages must behave exactly as before.

Right now the log handler in ActionLog reacts to guild events: member updates, town moves, leaving the guild, and the alert states. It refreshes the guild slot view through GameState2.refresh and then raises flags on MenuScreen: memberListDirty for the member list and noticeDirty for alert changes. When the player leaves, it clears MenuScreen.unreadCount, persists it with saveCounter and sets the panel back to page 0 through GameState2.setPage. Elsewhere in the class it reads GameView.guild.memberCount and members, the slot fields nickname, level and position, and guild.level, writes levelLimit, and reads BattleConfig.versionCode. Most of these no longer exist under those names, so none of these references resolve.

MenuScreen now declares pendingCheck, badgeCount and slotRefreshPending as statics. Each maps one to one onto an old flag. memberListDirty becomes pendingCheck, unreadCount becomes badgeCount and noticeDirty becomes slotRefreshPending. I am keeping the semantics of each call site exactly as they are: assign true where it assigned true, and zero and save where it zeroed and saved. The refresh of the guild view moves to SlotTable2.refresh, which matches the SlotTable2 calls that already sit next to it (addOrUpdate, sortByPriority, remove, reset). The old page reset becomes a direct MenuScreen.panelState = 0. I should confirm that panelState is really the field setPage wrote to, and that setPage had no other side effects worth keeping. I am assigning the field rather than recreating a setter because nothing else here needs one.

The version code now comes from GameView.baseActivity.getVersionCode(), in both resetLog and sendVersionNotice. That makes the BattleConfig import unused, so it goes. The GameState2 import stays. Whether anything else in the file still uses it needs a look, because an unused import is harmless but untidy. On the guild model, memberCount and members become slotsUsed and slots. This affects the item-name loop and every PushSend.sendPushToItems call, which now receives the slots array. On the slot record, nickname becomes name, level becomes slot and position becomes flags. That mapping is the one I trust least, since "slot" holding a level value is an unclear name. I want to check the slot class before I commit to it so the JSON push payload keeps the same values under the same keys. guild.level and levelLimit become currentStage and maxLevel. The level table lookup still indexes column 5 by that value.

Edge cases are mostly about not changing behaviour while renaming. The ACTION_GUILD branch for the player's own id has to keep resetting the badge count before it saves, and has to keep the rejoin time arithmetic untouched. The item-name loop must stop at slotsUsed and not at the array length, because slots beyond that count are probably stale or empty. The three alert branches have to keep their differing SlotTable2.setState values (0, 1, 0) and keep the sortByCount and RaidScene.needSave in the delay branch.

Other files are being renamed in the same sweep: MenuScreen, the history panel's loaders and the unit manager. Any remaining caller of the old ActionLog-facing names elsewhere will need the same treatment, so I will build the whole project, not just this class. I am not renaming the StringTable keys; they stay "GuildAction.*" as they are.

A test should pin down a few things. The class must compile. Handling a leave event for the current user must leave badgeCount at 0 and panelState at 0. A member update must set pendingCheck. An alert must set slotRefreshPending. The version notice string must contain the value getVersionCode returns. The push payload must carry the slot's id, name and the other two fields under the same keys as before.